The login module's Retrofit helper class is called NetUtils2. The name says nothing about what the class is for, and it reads like a stray second copy of some other networking utility. Rename it so it clearly belongs to the login module, with no change to behaviour, and update every model that calls it.

ChangePhoneModel builds its ChangePhoneService once, in a field initializer, from NetUtils2.getRetrofitIsStringTokenHolder(). Every other login model instead builds its service from NetUtils2 on each call. Some use that token holder and others use getRetrofitStringHolder3. The class itself is documented as the login module's Retrofits, each reading String replies through Scalars and beans through Gson. The trailing "2" carries no meaning, and it invites confusion with whatever other NetUtils the app has. Renaming the class to LoginNetUtils ties it to its module. I am keeping the method names and their bodies exactly as they are, so no client, header or converter setup changes.

A pure rename is the smallest step with no behaviour risk. Tidying names like getRetrofitStringHolder3 in the same pass would widen the change, so I am leaving them alone. Every import and call site has to move together. That covers ChangePhoneModel, the guide-node model, reset password, sign-up steps one and two, find password, the two login steps and password login. Anything else that still names NetUtils2 probably needs a search, including reflection or ProGuard keep rules. A successful compile plus one login request is the check. No new test is needed beyond confirming that the services still build.